Every dialog in the player (subtitle search, subtitle list, login, remote URL, plus the colour picker and subtitle control dialogs that reuse the same base) is built through a dialog class and effect enum with unclear names and single-letter methods. It is nearly impossible to tell which call sets the title, which sets a button label and which attaches a click handler. The base dialog's styling is also unclear. The dialogs should be built through the library's normal, readable builder API, with the same titles, buttons, behaviour and animations. The base look should be set explicitly: white text, a grey divider and a dark background.

Each show method in InputDialogs currently gets a `c_2` from `createBaseDialog` and chains calls like `a(CharSequence)`, `b(CharSequence)`, `a(Drawable)`, `c`, `d`, `a(boolean)`, `a(View, Context)`, then `a(OnClickListener)` and `b(OnClickListener)`. The argument types are the only clue to meaning. From how they are used, I read `a(CharSequence)` as the title, `b` as the message, `a(Drawable)` as the icon, and `c` and `d` as the first and second button labels. `a(boolean)` is cancel-on-touch-outside, `a(View, Context)` is the custom view, and the two listener overloads are the first and second button clicks. The effect enum `b_2` carries `Slidetop` and `SlideBottom`. All of this is the NiftyDialogBuilder API from the niftymodaldialogeffects library, so I am moving the imports and types to `NiftyDialogBuilder` and `Effectstype` and using the descriptive method names.

The mapping has to be exact, because mixing up the two button setters or the two click setters would silently swap Cancel and Submit. In `showSubtitleSearchDialog`, the first button is "Cancel" and its handler calls `listener.onCancel()` and dismisses. The second button is "Submit" and does the search. The login and URL dialogs follow the same order. So `c`/`a(listener)` becomes `withButton1Text`/`setButton1Click`, and `d`/`b(listener)` becomes `withButton2Text`/`setButton2Click`. `showMovieListDialog` has only one button, and its `a(b_2.Slidetop)` becomes `withEffect(Effectstype.Slidetop)`. The cast-to-CharSequence calls keep their casts, since that is what selected the text overloads.

`createBaseDialog` needs the most thought. It calls `c_2.a(context)` for the instance, which becomes `getInstance(context)`. It then passes empty strings to `b`, `a`, `c` and `d` with plain String arguments. Everywhere else in InputDialogs the text setters are called with explicit CharSequence casts, so these String overloads are probably the colour setters, and an empty string is not a real colour. Rather than guess at the old intent, I am giving the base dialog explicit values: title and message colour "#FFFFFF", divider "#808080", dialog background "#303030". Duration 500 and the SlideBottom effect stay as they are. Individual dialogs can still override the effect, as the movie list already does.

One call, the bare `.a()` after the icon setter in every chain, has no descriptive counterpart I am confident of. I am leaving it as `.a()` instead of guessing a name, since renaming it wrongly would change behaviour. It deserves a later look.

The change spreads beyond this class. `ColorPickerDialog` and `ControlDialog` both take their dialog from `createBaseDialog` and chain the same calls, so they need the same renames. Those two pass `true` for cancel-on-touch-outside, where InputDialogs passes `false`, and that should be kept. `SubtitleController` holds a field typed with the old class, which becomes `NiftyDialogBuilder`. Every return type of the four `show*` methods changes, so any caller that stores the result probably needs its type updated as well. A compile will catch any that are missed.

Tests should pin down behaviour rather than names. Each dialog should show the right title and button labels in the right positions. Button 1 should cancel or dismiss, and button 2 should run the action: search, login or open URL. Cancel-on-touch-outside should be off for the input dialogs and on for the colour picker and control dialogs. The subtitle list should slide from the top and the others from the bottom over 500 ms. The base dialog should render with white text on the dark background.